The older home screen, the one a user reaches by choosing a city from its header, has no coverage. We cannot tell whether it really shows the chosen city's blood stock and today's news, or whether its four tabs (today, 行动, 发现, 我) each open to the right content. We also want the screen to behave sensibly when a city's station reports no stock at all. On top of that, the news list counts one row more than there are articles, so a blank or duplicate row can appear under the news. That needs fixing so the list shows one row per article.

Right now this test class covers the action and find tabs, the common questions and the older dynamics feed. It does not cover the older home, `MainActivity`. That screen has a "选择城市" entry in its header that starts `ChooseCityActivity`. The chosen city then drives what the today tab shows: the stock of each blood type, a week of urgency markers, and news in `fragmenthome_recycler_list`. Nothing checks that this works from start to finish.

While looking at the news side I see that `NewsListAdapter.getItemCount` returns `list.size() + 1`. The list it feeds is probably a LoadMoreRecyclerView, which adds its own footer below the articles. So the adapter's extra slot looks like a second, phantom footer row. I want to return `list.size()` so each article gets exactly one row and the footer comes only from the recycler view. I haven't checked whether other callers depend on the old count. That still needs a look before I change it.

For the tests, I'll put the steps into one shared helper. It opens `MainActivity`, taps "选择城市", catches the `ChooseCityActivity` intent that was just started, picks the city, and returns the result to the home screen. It then waits until the backend has been idle for a while, because the stock and news are fetched over the network. Next it asserts that the city name now shows, and lays out row 0 of the today list so the header with the stock is on screen.

I need two cases. For 上海 the test should pin down the following: "O型" appears as the scarcest type, "满足" appears for a plentiful type, and "急缺" is absent, which means each day of the week has been drawn. After scrolling the today list to position 1, a news title shows. Then tapping 行动, 发现 and 我 in turn should show 常见问题, 献血广场 and 未认证. For 杭州, whose station reports no stock, the test should show no "满足" while "急缺" is still present, meaning the week stays undrawn rather than crashing or showing stale values. I'll also update the class comment so it mentions the older home.